Several article screens carry explicit casts that add nothing: mActivity cast to Activity before opening the permission settings page, and share info cast to Serializable before it goes into a poster intent. The casts and their now-unused imports clutter the code and draw compiler warnings. Remove them without changing behaviour.

In MediaDetailsActivity, the permanently-denied storage branch calls XXPermissions.startPermissionActivity with "mActivity as Activity". The cast probably exists because mActivity was once typed more loosely. If its declared type is already an Activity subtype, the cast is a no-op and Kotlin flags it as redundant. The only reason the android.app.Activity import is there is that cast. So I pass mActivity directly and drop the import. I still need to check mActivity's declared type in BaseActivity, because if it is only a Context the call will no longer compile. The same thing happens in the news screen, where currentActivity()'s result is cast to Activity before it reaches shareUMWeb. There too I need to confirm that the method returns an Activity.

The share dialog and the Ucarbarain screen cast share_info to Serializable before putExtra. If ShareInfo implements Serializable, overload resolution picks the same putExtra without the cast. In the Ucarbarain screen the existing null check already guards the value. I also drop the comment about a ClassCastException, since it no longer applies. Behaviour should stay the same. A check should confirm two things: the permission settings page still opens on a permanent denial, and PosterActivity still reads "data".